In the classification screen, the two loops that drop gold-related categories and records during review mode name their loop variable `strings`, even though it holds a `CategorysBean` or a `RecordsDTO`. The name misleads anyone reading or changing the filter. Rename these variables so the code says what it iterates over, with no change in behaviour.

When `ReviewHelp.isCheckCode()` is true, two places in `ClassificationFragment` walk a list with an explicit iterator. One walks the left-side `CategorysBean` list and checks `getCategoryName()`. The other walks the right-side `CategoryRightData.DataDTO.RecordsDTO` records and checks `getName()`. Each removes an entry if its name contains any of 金饰, 黄金, 提货券, 金条 or 纪念. Both loops call the current element `strings`. That suggests a string collection when the element is actually a bean, which makes the long `contains` chain harder to read. It probably came from copy-paste between the two loops.

I'm renaming the element to `category` in the first loop and `record` in the second, to match their types. I'm leaving the logic, the keyword list and the iterator-based removal exactly as they are. The comment about needing a mutable list still holds, and pulling the keywords into a shared helper would be a separate change with its own risk. The variables are local to each loop, so nothing else in the file or project depends on them. No test needs to change; at most, an existing check that review mode still filters those keywords from both lists should pass unchanged.